The home screen no longer builds against its content and header classes. HomeScreen still calls a HomeContent that does not match what the rest of the home UI expects. Several callback types also disagree with what the content and the pinned address bar hand back: the search callback's KeyEvent, the promo card passed to "learn more", and the clipboard label can all be null. The zone model can be null too. The home screen needs to compile again and render its content. A search from the keyboard's action button, which comes with no key event, must still reach the handler.

HomeScreen collects its state and passes about fifty arguments by position into HomeContent inside the scaffold. Its signature declares onSearch as (TextView, Int, KeyEvent), onPromoCardLearnMoreClicked as (PromoCard) and copyToClipboard as (String, String). zoneModel is typed as a non-null ZoneModel, read from loadZoneChanges with getZoneModel(initialZoneId) as the start value. The content is now the class HomeScreenContent. Its constructor takes copyToClipboard as (String, String?) and onPromoCardClick as (PromoCard?). The sticky header's onEditorAction is now (TextView, Int, KeyEvent?). So HomeScreen's non-null types no longer fit what it forwards, and the HomeContent name no longer matches the content class.

A nullable KeyEvent is correct, not just a way to satisfy the compiler. An editor action fired by the IME action button normally comes with no key event. If the parameter stayed non-null, that path would need a forced unwrap and would crash on the most common way to submit a search. The same applies to the promo card and the clipboard label, which the content may pass as null. I widen HomeScreen's parameter types to match. An adapter lambda with !! at the call site would bring back exactly that crash. zoneModel becomes ZoneModel?, since the collected flow and getZoneModel can probably yield null. The zoneId!! stays, and so does the comment explaining it.

HomeScreenContent is a class that is built from values, much like HomeScreenStickyHeader, which implements a composable function type. Constructing it inside the scaffold lambda only creates an object and draws nothing. The instance has to be invoked so its composable body runs, probably as a @Composable () -> Unit. Turning it back into a plain composable function would be the other option. That would mean rewriting a class that other code now constructs, so I call invoke() on the new instance. The comments that name HomeContent (the nullable showCmCard note and the positional-argument warning) should say HomeScreenContent. The warning matters more now: the arguments are positional, and two same-typed lambdas in the wrong order would still compile. The order has to be checked against the new constructor, which has reordered and renamed parameters.

HomeScreenPreview also has to change. Its onSearch lambda spells out KeyEvent and must become KeyEvent?. Callers of HomeScreen that pass function references with the old non-null types probably still need a look. Kotlin does not accept a lambda taking a non-null parameter where one taking a nullable parameter is expected, so those callers will fail to compile until they accept null.

A test should confirm three things. A search action with a null KeyEvent reaches onSearch without throwing. The preview builds and renders with the initial zone model before the flow emits. The content actually shows, with the CM card drawn when it is allowed, which proves the instance is invoked and not just constructed.